The file-change listener in the main window no longer builds against the rest of the code. The photo collection, background tasks, task executor and theme setup have had members renamed, and this listener still calls the old names: the "needs refresh" query, the task-name getter, the executor's execute call and the two checkbox rollover icons. Until it is brought in line, the project doesn't compile, so switching working files is broken. Choosing a new file should work as it does now: same confirm dialog, same checkbox, same reload or export path.

Today, applyFileChange sets MainFrame.debugMode from this.owner.getPhotos().needsFullRefresh(), stops playback, and then picks a path. When settings are loaded and writable and the current task is live, it checks the task's name via getTaskName(). It may start a ReloadTask2 through TaskExecutor.getInstance().execute(...). Otherwise it shows a confirm panel whose checkbox gets ThemeSetup.checkBoxRolloverIcon and checkBoxRolloverSelectedIcon, and on a response of 0 it starts an ExportWorker2 the same way. All of these names come from other classes that are being renamed together, so the logic here is fine and only the references are stale.

The cause is the wider renaming. Sibling classes are moving the same way: LoadPhotosTask now calls taskQueue.submit instead of execute, and ProgressUpdater and others switch to renamed getters. So I map each stale call to its new name. needsFullRefresh becomes needsConfirm, getTaskName becomes getLabel, and both execute calls on TaskExecutor become submit. The rollover icons become ThemeSetup.toolbarIconC and toolbarIconJ, which is probably what the same icon fields are now called. Those two names are not self-explanatory, so I'll check in ThemeSetup that they hold the checkbox rollover images, and not toolbar art, before I rely on them.

I could add old-name wrappers to the changed classes so this file stays as it is. That would keep two names alive for each member and work against the rest of the rename, so I update the callers instead. I keep the boolean structure of the two large conditions exactly as it is. Only the getter inside changes, and the negations, the && with the taskQueue.contains check, and the cancelled/done tests stay untouched.

One thing still needs a look: whether submit on TaskExecutor behaves like the old execute. If it now returns a future and holds any exception, then a failure inside ReloadTask2 or ExportWorker2 might stop showing up the way it did. I'll check how BackgroundTask reports errors before I treat that as a pure rename. In the same way, needsConfirm has to mean the same thing needsFullRefresh did, since it drives debugMode. Other callers of the old names elsewhere in the project probably need the same update, and a full build will list them.

A test should pin down the flow, not just the names. With loaded, writable settings, a dirty owner, a non-empty photoList and a positive imageLoader count, the dialog appears, and answering 0 submits an export task, which then becomes owner.currentTask. A clean owner with a null oldFile goes straight through without prompting. A live current task with the matching label takes the reload branch. Once the project compiles again, these cases should behave as they did before.